When a full hex colour is typed into the custom colour picker's hex field, the colour is saved on both client and server, but the preview square and the hue/value sliders stay on the old colour. Moving a slider afterwards then snaps back to the previous hue and drops what was typed. The picker's preview and sliders should follow a typed colour, and typing should carry on uninterrupted.

Right now the hex-field handler in CustomColorPickerOverlay strips an optional "#", returns early unless exactly six characters remain, and then calls applyColor. That sends the colour to both sides, but nothing updates the picker's own state. The slider positions and the preview are probably only set in open(), so they still show the colour the picker opened with, and the next slider drag works from that stale hue. The smallest fix reuses open(): I re-open on activeKey at the same anchorX and anchorY with the typed hex, so the sliders and preview are rebuilt from it. Re-opening probably creates a fresh hexField without focus, so I give it focus again straight away. Otherwise the user would lose the field after six characters. I keep the six-character check ahead of this, so a partly typed value never resets the picker.

In the injector test I extend the row test. It types six backspaces and then "ff0000". It checks that the preview at 258,37 to 292,71 is drawn as 0xFFFF0000. It then clicks the value slider at 213,66 and asserts that the stored customColor3 still has the shape #X?0000: the brightness changes, but the hue stays red.